WeakNodeRef throws a NullPointerException from hashCode() and equals() when its internal weak reference field is null. This breaks use in hash-based collections and equality checks. Both methods should handle that state without throwing: a stable hash value, and no equality with other instances.

Today hashCode() returns weakRef.hashCode() and equals() calls this.weakRef.equals(...) directly. Both assume weakRef is always set. If a WeakNodeRef ends up with a null weakRef, putting it into a HashSet or HashMap, or comparing it with another ref, throws a NullPointerException. I have not traced which constructor or path leaves the field null, so that still needs a look. The guard belongs in these two methods either way. The class comment says WeakReference uses identity equality and hashing, and I want to keep those semantics for the normal case.

For a null weakRef, hashCode() returns 0. In equals(), the existing identity check still runs first, so an instance stays equal to itself. After that, a null weakRef on this side returns false. I keep it unequal rather than treating two null-backed refs as equal. That matches the identity-based spirit, and the hashCode/equals contract still holds.

A test should pin down four things. A null-backed instance must not throw from hashCode() or equals(). It must equal itself and nothing else. Two refs built normally for the same node must still compare unequal.